The picker for new tasks misbehaves in several ways. After the list is replaced, search still matches items from earlier lists, and clearing the search brings those stale items back. Tapping an item to toggle its selection leaves the progress dialog on screen, and the toggle runs off the main thread, which can upset the RecyclerView. Rows nested deeper than the fourth level appear with blank, unbound content. The picker should search only the current list, toggle selections cleanly and close the dialog afterwards, and show every row properly at any depth.

The adapter keeps two lists. itemInfos is what the RecyclerView shows, and tmpItemInfos is the unfiltered source for search. setList clears itemInfos and calls append, but it never clears tmpItemInfos, and the comment even says so. So every new list piles onto the old one in the search source, and search keeps matching stale FileInfo objects. The fix is to clear tmpItemInfos in setList as well, while append goes on adding to both. I'll update the field comment to match.

In search, the empty-query branch replaces itemInfos with a new ArrayList copy, even though the method begins with itemInfos.clear(). Every other path mutates the one list in place. Anything holding the old reference would probably go stale, so I'll fill the existing list with addAll instead. Selections made while a filter is active still survive, because the check flags live on the shared FileInfo objects.

The AsyncTask calls changeItemSelect in doInBackground. That mutates adapter data, and probably notifies the adapter, from a worker thread, and nothing dismisses dialog afterwards. The position already passes through to onPostExecute unchanged, so I'll call changeItemSelect(result) there on the main thread and then call dialog.dismiss(). I could drop the task entirely, but that would change how the dialog flow looks to the user. I still need to check where dialog is shown, probably onPreExecute or just before execute, and confirm it is never null when onPostExecute runs.

getItemViewType returns depth + 1, so any depth outside 0 to 3 gets a type with no case in onBindViewHolder and the row is left unbound. I'll let the TYPE_FOUR case also cover default, so those rows bind through onBindNormalHolder, and I'll reword the comment in getItemViewType. The cast to NormalHolder is only valid if the default layout from onCreateViewHolder builds a NormalHolder, so I need to check that. Tests should cover four things. Calling setList twice and then searching returns only items from the second list. An empty query restores exactly the current list into the same itemInfos instance. Toggling an item dismisses the dialog and flips its flag on the main thread. A depth-4 item is bound without a ClassCastException.